The team status screen loads order details and the user and team avatars from the backend over plain HTTP. The same is true across the app's other screens and fragments. The app should reach the backend and its uploads folder over HTTPS everywhere, so order data and images travel encrypted. The screens should otherwise show exactly what they show today. The switch matters because newer Android versions may refuse cleartext traffic by default, and partly converted screens would behave inconsistently.

In TeamZhuangTaiFaBuActivity, initData logs the OrderId and fetches the order detail with OkHttpUtils.get(), building the URL from an http scheme plus the orders detail path and the id. In onResponse, when the code equals "0000", it loads the user photo and the team logo with Picasso. Both image URLs are http Uploads paths joined to getUserInfo().getPhoto() and getTeamInfo().getTeamlogo(). The scheme is hardcoded in each string literal, and there is no shared base URL here to change once. So I swap http for https in all three literals and keep the host, path, appended values and Picasso placeholder/error handling as they are.

A central base-URL constant would be cleaner, but hosts differ from screen to screen across the project. Folding them together would change behaviour beyond a scheme switch. Here I only change the scheme, file by file, across the other activities and fragments that use OkHttpUtils, Picasso or the adapters' imageLoder. One edge case needs checking: the server must actually serve these paths over TLS with a valid certificate. If it doesn't, the request goes to onError, onResponse never runs, and Picasso never loads the avatars. Any network security config that allows cleartext may also be worth revisiting. For testing, I'd check that the request URL starts with https and the id is still appended unchanged, and that the avatar URLs keep the Uploads path and filename.